Several local variable names across the app's Android screens and adapters are unclear or misspelled, which makes the code harder to read and review. Examples include `temp` for the view holder in the last-transactions adapter, `keyteord` in account settings, `imageiew` in fund requests, `LLline` and `SB` in money remittance, and an upper-case `URL` local in bill recharge that looks like a class name. The wanted outcome is clear, conventionally cased names that say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the last-transactions adapter, `getView` creates a `ViewHolder` and stores it in a local called `temp`. It inflates `R.layout.rowlasttrax` and fills six TextViews from it: mobile, amount, status, date, transaction id and request id. It attaches the holder to the row with `setTag`, and then sets text on those views from the `SV_Last15Transaction` at the given position. The status label's colour depends on whether the status equals "FAILED", "SUCCESS" or something else. The name `temp` suggests a throwaway value, but the object is the row's view holder and is kept on the row as its tag. Calling it `holder` matches the usual Android idiom and makes the `setTag` call read correctly.

I'm doing a plain rename and not restructuring `getView` at the same time. The method inflates a new row on every call and ignores `convertView`, so moving to real holder reuse is an obvious possible next step. That would change runtime behaviour and needs its own review and testing, though. Mixing it into a naming pass would hide a behavioural change inside what reviewers expect to be cosmetic. So the inflation, the `findViewById` lookups, the text values and the colour choices all stay exactly as they are. Only the identifier changes.

The same reasoning applies in the other files. In the bill recharge screen, the local `URL` becomes `url`. The upper-case name reads like a type or a constant, and it sits right next to `Recharge_URLs.URL`, which makes it confusing. In account settings, `keyteord` is just a typo for `keyword`. In fund requests, `imageiew` becomes `imageView`. In money remittance, `LLline` becomes `underline` to match the `R.id.underline` view it refers to. The buffered `SB` there becomes `response`. I leave the `Log.d` tag string "SB" alone, because changing log output is not the point here. Every rename is local to its method, so no field, signature or caller is affected.

The main risk is a missed occurrence. If I miss one, the code fails to compile, which is easy to see. The quieter danger is a name that shadows another in scope. In the money remittance method a `java.net.URL` local named `url` already exists. That is why that buffer gets `response` rather than anything close to `url`. In the bill recharge blocks, I still need to check that `url` doesn't collide with another local or field before settling on it.

There is no new logic to test. The useful check is that the project builds, and that the last-transactions list still shows the same six fields with status colours of red for FAILED, green for SUCCESS and blue otherwise. A quick manual pass through the bill payment, settings, fund request and remittance screens confirms nothing shifted.